In the My Subscriptions list, rows sometimes show the wrong data after scrolling. When a subscription has no renew date, no coin icon or no plan-type background, its row keeps the expiry text and images left over from whichever subscription used that row earlier. Each row should show only its own subscription's data and stay blank where that data is missing.

In `MySubscriptionsAdapter`'s bind logic, `expiryText` is set only when `subscription_renew_date` passes `UtilityMethods.isValidJsonStringData`. The comment even says that otherwise it keeps its previous text. `coinIcon` and `planTypeBg` work the same way: they are loaded through `BaseApplication.imageLoader` only when the matching key is valid, and are never reset otherwise. RecyclerView reuses view holders, so a row missing these fields shows stale data from an earlier item. `planName` already gets this right by clearing its text in its else branch. I'll follow that pattern and add an else branch for each field.

For the text field, setting it to an empty string is enough, and I'll update the comment to match. For the images, nulling the drawable is not enough on its own. A Glide request started for the previous item could still finish afterward and overwrite the blank. So I'll call `Glide.with(context).clear(...)` on the view before setting the drawable to null. This probably assumes the image loader is backed by Glide, which still needs a look.

A test should bind a fully populated item, then rebind the same holder with an item missing all three fields. After the rebind, `expiryText` should be empty and both image views should have no drawable.